The Realm accessor interfaces that model classes such as Order implement use names that do not match each other: OrderRealmInterface, RealmProductAttributeInterface, PriceBookItemRealm, PartnerDeliveryGroupRealmInterface. Rename them to one convention that is tied to each model's class name, so the models read alike and are easier to maintain.

Order extends RealmObject and implements OrderRealmInterface from the unnamed package. Sibling models implement interfaces named in other ways. ProductAttribute uses a Realm prefix, PriceBookItem has no Interface suffix, and DeliveryPartnerGroup's interface reverses its own name to PartnerDeliveryGroup. I am putting all of them on one pattern: the model name, then RealmProxyInterface. For Order that is OrderRealmProxyInterface, which declares the realmGet$/realmSet$ pair for each stored field. I could have kept per-file names or renamed only the outliers, but one pattern keyed to the class name makes each interface findable from its model.

In Order, only the import and the implements clause change. The field set has to stay the same: every accessor the old interface declared, including the RealmList and DeliveryDetail ones, must be in the new interface with the same signature. I still need to find every other reference to the old names and either update it or delete the old interfaces. The build should pin this down, with each model compiling against its new interface and Realm persistence of Order working as it did before.